The abstract binding base that holds a single NavBar is called NavBarBinding2. The name is unclear and says nothing about what it is for. It should get a name that marks it as the shared base for nav-bar page bindings, and every use of it should follow, so readers can tell at a glance what it does.

Right now NavBarPageBinding extends NavBarBinding2. That base is an abstract ViewDataBinding holding one final NavBar, which its constructor sets. NavBarPageBinding passes bindings[1] as the NavBar. It keeps bindings[0], the RelativeLayout root, in its own mboundView0 and clears that view's tag, because the base has no field for the root. CameraTipsFragment also names NavBarBinding2 in its BaseFragment type argument and in its import. The "2" suffix reads like a leftover duplicate, not a role. I'm naming the base NavBarPageBaseBinding to pair it with NavBarPageBinding and show the layering.

This is a pure rename. The navBar field, the constructor signature, and the super call stay the same, so behaviour does not change. I need to rename the class and its constructor, update the extends clause here, and update CameraTipsFragment's import and generic argument. I also reword the comment that names the base and wrap it. Any other references to NavBarBinding2 elsewhere in the project still need a search. A compile is the real check. A test could confirm that CameraTipsFragment still inflates and that navBar is not null.